The dispatch handler for the image cards in DispatchRunnable is hard to follow because its local variables carry placeholder names. In the GIF card branch, str and str2 hold the image URL and the mime type. In the own-article branch, str holds the image path, and the exception variable is called e2. A reader has to trace each assignment to learn what these values are. The variables should get names that say what they hold, with the code's behaviour left exactly as it is. The comments that mention the old names should be brought up to date.

In branch 14, the handler takes the first entry of feed.files as a CommonFileV2. It reads imageUrl into str and tries to read mime_type into str2. Any exception from that read goes to Crashlytics, and loading continues with a null mime type. If str is non-null, loadImage runs; otherwise leftLoader is hidden. In branch 15, the handler takes the first entry of newFiles as a nullable String. Inside a try, it gets the extension from the text after the last dot. A null path throws there, and the exception is recorded as e2. The path is then stored in str, and loadOwnImage runs only when str is non-null. The generic names make these two flows harder to read than they need to be.

I am renaming only. In branch 14, str becomes imageUrl and str2 becomes mimeType. In branch 15, str becomes imagePath and e2 becomes e, which matches branch 14. I keep filename even though it actually holds an extension. Renaming it as well would widen the change, and it already reads better than the others. The branch-15 comment that says str stays null has to name imagePath instead, or it will point at a variable that no longer exists. The other comments describe behaviour and do not need to change. No control flow, casts or try boundaries move.

Each new name lives only inside its own when branch, so the names cannot clash. Because nothing about behaviour changes, the existing cases should still hold. A null or empty file list hides the loader in the GIF branch. A failing mime_type read still loads the image with a null type. A path without a dot passes the whole path as the extension.